The album effect editor screen no longer builds. The shared helpers it relies on now use different method and class names: analytics, image loading, the HTTP request builder and server URLs, bitmap saving and paths, the scheme router and the dialogs. The editor still calls the old names. Bring the editor in line with those names without changing what it does. It should still load the template, run face fusion, report template use, save the composed image, offer unlock ads and show its dialogs. That keeps the editor usable and lets its tests run against the stub server.

The editor calls its helpers by names they no longer have. Analytics goes through AnalyticsReporter.reportEvent. Menus come from getMenus on the background and foreground loaders. Images are drawn with ImageLoader.load. Requests are built from ServerUrls.Api and driven by the single-letter i, h and g methods. Saving uses BitmapUtils.captureView and saveImage together with AlbumPaths.saveWorksDirPath, saveWorksNameFor and stripExtension. Links go through SchemeRouter.openScheme, and dialogs use configure and showCenterDialog. Other screens that share these helpers are already being moved to the new names: HomeFragment now calls getMenuWraps and ImageLoader.display, and the new test helper builds requests with setParams, parse and enqueue against ServerUrls.ContentUrls. The editor simply lags behind.

I want a pure rename, with no restructuring. Every call site keeps its arguments and its position in the flow. The reporting guard on isResume stays. So do the null checks that load menus only once, and the delete-then-save order for an existing file. The cache entry is still keyed by the name with its extension stripped. I could wrap the helpers in small adapters so the editor keeps the old names. That would add a layer the other screens don't have and would drift again the next time the helpers change, so I call the current names directly.

Two spots need more than a mechanical swap. The face-fusion request used RequestFactory.post, and the test helper builds its request with RequestFactory.create. That is probably the replacement for the old POST factory, but I need to confirm that create really sends a POST. The server likely rejects a GET for fusion. The other spot is the save callback. SaveCallback apparently no longer declares onComplete but has onCancel, and the editor's override was an empty body. I keep it empty under the new name for now. I should still check what a cancelled save should mean for the loading dialog, because that callback does not dismiss it.

The save folder now comes from AlbumPaths.characterWorksDirPath1. It is unclear why the name ends in a digit. Before relying on it I need to confirm that it resolves to the same works folder the old call returned. If it doesn't, saved images will land somewhere the works list doesn't read. In the same way, saveWorksImageName has to keep the old naming by template image and effect flag, so that saving the same template again still replaces the earlier file.

Everything else is a one-to-one swap. Both scheme-router calls become handle, keeping their differing third arguments of null and an empty string. Both CustomDialog calls become applyWindowStyle, the guide dialog comes from createDialog with the same layout and 0.32f ratio, and each image draw becomes display. Other files probably still use old names too and need the same treatment; the compiler will point to them.

A test should drive the editor against the stub server with a real template obtained through the template list. That template lookup is what the new test helper does. The test should check that the mould request and the fusion request both reach the server and deliver their models, with fusion reaching the server the same way as before. It should also check that saving writes a .png named from the template image and effect flag into the works folder, that a second save of the same template replaces the earlier file, and that the cache gains an entry under the name with its extension stripped. Saving runs on the executor, so the test should poll with the longer runUntil rather than a fixed wait.